The migration setup step skips migration whenever the task planner has no tasks at all. The skip should reflect whether migration work is actually still pending, so data that still needs migrating is not silently marked done. Installations whose existing tasks need no migration should also not run it needlessly.

Right now execute waits for the user manager, then asks TaskPlanner.getInstance().getAllTaskIDs() whether anything exists. If the list is empty it calls migrationWorker.finishMigration() and returns without running the migration. That check is a proxy. Having no tasks is not the same as having nothing to migrate. Pending migration work could exist independently of the current task list, and a non-empty task list may already be fully migrated. The worker owns the migration state, so it is the right thing to ask.

I'll make the step ask migrationWorker whether it has unfinished work. Only when it does not will the step mark the migration finished and skip. With that, the step no longer needs the TaskPlanner import, so that import goes. The new worker method's logic needs checking to make sure it counts everything runMigration would touch. Tests should cover both paths. With no pending work, the step finishes the migration without running it. With pending work, it proceeds even if there are no tasks.